Local variable names in the network request methods are inconsistent across activities: some use `Queue`, `requestQueue1`, `stringRequest1`, `url1` or `URL` for the same things. They should follow one lower-camel-case convention, so the request code reads alike everywhere and is easier to maintain.

In this activity, makeRequest shows the loading panel and builds the URL from MainActivity.serverURL plus "v3_1/bookMissingMonths1.php". It gets a queue from MainActivity.requestQueue(this) and stores it in a local named `Queue`. It then builds a POST StringRequest with a 5000 ms timeout, zero retries and the default backoff multiplier, and adds it with `Queue.add`. The capitalised local reads like a type and breaks Java naming convention. Other activities, such as Remarks, already call this local `requestQueue`, so I'm renaming it here to match.

This is a pure rename of a method-local variable. Only its declaration and the final add call reference it, so nothing outside the method is affected and behaviour stays the same. I'm making the same rename in the sibling activities, including the `1`-suffixed and uppercase `URL` locals. No new test is needed beyond the project still compiling, and the request should still fire the same as before.